The boost code repeats the 21-slot boost limit as a bare number in the creation-space check, and stats are adjusted by raw index (61 for boosts created). This is hard to read and easy to get wrong, so the limit and stat slots should be referred to by name.

In Ibst the boost-creation handler counts active boosts by looping `i < 21` over Plr.Boosts. When the count equals 21 it shows Dia.BoostSpaceError. Otherwise, in the branch past one further check, it spends tokens, calls BoostCreator and bumps stat 61. The same 21 is spread across Bst, Pop, Bclck, Iopn and the setup code. If the limit ever changes, every copy has to be found by hand, and a bare 61 says nothing about which stat is being counted.

I'll use Plr.MaxBstCtr for both the loop bound and the full-check, so the loop and the comparison cannot drift apart. I'll use Stats.stat_BoostsGained for the stat. The other classes move to the same names, and the same goes for the game-mode constants and the merc and duel-win stats. Behaviour should not change. That only holds if MaxBstCtr is 21 and stat_BoostsGained is 61, so a test should pin those two values. Plr.Boosts also needs at least MaxBstCtr slots.